Two coupon problems need fixing. A coupon that has no end date does not behave like the others: flipping its card should work and mark it as seen, but there is no remaining time to show for it. Also, the coupons saved on the device survive a logout, so after a restart the previous user's coupons can still appear. Coupons without an end date should flip and be marked not new like any other. Logging out should remove the saved coupons.

The coupon screen test logs in as anna, checks that the coupons fill 3 pages at six per page, flips cards such as "Kids fashion" to read their validity text, and redeems one. No coupon in the test data lacks an end date. Flipping a card probably computes a time left from the end date and clears the new flag, so an open-ended coupon probably fails there, either by throwing or by never being marked seen. Separately, coupons are cached in a file named "coupons" in the app's files directory. The logout path through the bridge probably clears the session but leaves that file, so a restart can read another user's coupons back.

In the fake backend I add a fourteenth coupon, "Gift wrapping" with id 1014 and no end date. Fourteen coupons at six a page still make 3 pages, so the pager and indicator assertions stay valid. Only the comment changes from 13 to 14. In the flip handling I guard the time-left computation so a missing end date shows no remaining time but still sets the coupon as not new. For logout I delete the cached coupons file along with the rest of the session. The saved privatCard file has the same problem and gets the same treatment, so both go in the shared logout path rather than in each screen.

The test moves to page 3, settles, flips "Gift wrapping", and asserts that coupon 1014 is no longer new. After the redeem step it checks that the saved coupons file exists, calls the bridge "logout", and asserts that the file is gone. That pins both behaviours without depending on the exact wording shown on the card.